Looking up a saved network by SSID in WifiHelper crashes when Wi-Fi is turned off. In that state the configured-network list is null. Wanted: the lookup treats a switched-off radio as "no matching network" and no longer throws, so callers can handle the not-found case as they already do.

Right now the method iterates directly over wifiManager.getConfiguredNetworks(), comparing each item.SSID with the requested ssid wrapped in double quotes. That call returns null while Wi-Fi is off, so the enhanced for loop throws a NullPointerException before any comparison happens. I considered an early return. But the method already starts with ok = false and config = null, and whatever follows the loop probably already handles "nothing found". So I'd rather keep a single path. I store the result in a local List and loop over it, falling back to an empty ArrayList when it is null. That needs a java.util.List import.

An empty but non-null list already yields no match, and that stays the same. I'm not guarding item.SSID itself here. Related call sites elsewhere are getting similar null checks on essid and SSID values. A test should mock getConfiguredNetworks to return null and assert that the method returns without throwing and reports no match. A second case with a quoted matching SSID should still find the config.